The detail screen code is hard to follow because its local names give no hint of what they hold. `vm2` is really the wallpaper session and `vm` is the folder repository. `wallpapersList2` and `foldersList2` carry stray numeric suffixes. `isCollected` actually means "liked". The grid body composable is called `DetailScreens`, which reads as if it were another screen. The same problem runs through the helpers it uses. I want names that state what each thing is, so readers and reviewers can see liked versus in-folder state at a glance. Behaviour must stay exactly as it is.

DetailScreen takes two handles from homeViewModel: `session`, stored as `vm2`, and `repository`, stored as `vm`. It collects `wallpapersFlow` into `wallpapersList2` and `folderWallpaperIdsFlow` into `foldersList2`. To find the item it looks in the session's list first, then the collected flow, then the folder cache, then the search results, then the related flow, and finally `wallpaperIndex`. It works out `isCollected` from `likedIds`, but passes that value to the `isLiked` parameter of `DetailScreens`. That mismatch is the clearest sign that the names have drifted. A reader would easily take "collected" to mean "in a folder", because the collect chip is about folders.

This is a rename only. I'll give each value a role-based name: `wallpaperViewModel`, `folderViewModel`, `wallpapers`, `folderWallpaperIds`, `likeViewModel` and `isLiked`. I'll rename `DetailScreens` to `DetailGridContent`, since it is a LazyStaggeredGridItemScope extension that fills one full-line grid item, not a screen. I considered also tidying the lookup chain or changing the odd `-1` fallback for a null id. I won't. The comment spells out that `-1` behaviour, and changing it would mix a change in semantics into a rename. The lookup order stays exactly the same.

Other files have to move in step with this. The composable's definition gets the new name. `SelectedMarker(selected)` becomes `CollectChipContent(inFolder)`, because it draws the collect chip's star from folder membership. `DetailScreenIcons.actionIcon` becomes `shareIcon`, since it wraps the share icon. DetailLikeRowItem uses both of those, so its call sites need updating. The Java `DetailComposables` fields `lambda1` through `lambda8` get descriptive names matching their content lambdas. The composable keys passed to `composableLambdaInstance` stay unchanged. Every reference to those fields will need a search. Kotlin won't compile a missed reference, but I should also check whether anything reaches these names reflectively.

There are a few edge cases. The local `likeViewModel` keeps its explicit `LikeViewModel` type so nothing else changes. The local `isLiked` now has the same name as the parameter it feeds. That is fine in Kotlin: the named argument `isLiked = isLiked` resolves the right-hand side to the local. The early return for a missing item and the `recommended` collection keep the same logic; only the receiver's name changes.

Tests only need to confirm that nothing changed. A detail-screen UI test should check two things. The like state still follows `likedIds`, and the collect chip's filled star still follows `folderWallpaperIds`. It should also check that a wallpaper found only in the folder cache or in `wallpaperIndex` still resolves. A clean compile across every module that uses the renamed symbols is the main guard.